The doctor view never shows its status icon. Whatever status is set, the icon stays invisible even though the half or full image is chosen. A status starting with 上 or 下 should show the half icon, and one starting with 全 should show the full icon. Any other or empty status should hide the icon, so the duty status is actually visible.

Right now setStatus stores the status and swaps the image resource. For a status starting with 上 or 下 it uses doctor_view_half, and for one starting with 全 it uses doctor_view_full. Then it unconditionally calls setVisibility(INVISIBLE) on statusView at the end. So the icon can never appear, and the trailing comment even says that is the case. The image choice is wasted work, which is almost certainly not the intent.

I'll hide statusView at the start of the method and make it VISIBLE only in the two branches that set an image. Other statuses, including null or empty strings caught by TextUtils.isEmpty, end up hidden. This also covers going from a half or full status to an unrecognised one: the old image may still be set, but it no longer shows. A test should check that 上…, 下… and 全… give VISIBLE with the right drawable, and that "", null and other prefixes give INVISIBLE. It should also check a visible-then-unrecognised sequence.